The check-in status result handler is hard to read because it talks to standard library types through unclear short names. Null checks, the unit return value, the pair passed to navigation, colour and drawable lookups, the navigation controller type and the date-time type all appear under opaque identifiers. Reviewers must guess what each one means before they can trust the card-building logic. I want the handler to refer to the standard Kotlin runtime, AndroidX and java.time types by their real names. Behaviour should stay exactly the same, matching the cleanup under way in the other screen handlers.

The handler's invoke switches on variant. One path takes a check-in status result. It removes the old passenger cards from cardsContainer and fills the header fields: duration, booking label, flight number, PNR, origin, destination, cabin class, boarding time, passenger count and the departure and arrival times. It then inflates one card per passenger and shows contentScroll. The other path reads a Links result and navigates with a DIRECT_LINK_ARG bundle. Every path returns the same unit value. None of this logic is the problem. The problem is that it runs through names like Gb.k, Fb.l_2, sb.x_2.a, Gb.j_2.c, Gb.j_2.e, R.h_2, P1.K_2, sb.g_2 and j$.time.LocalDateTime, and none of them say what they are.

Usage makes each mapping clear. The class is a one-argument lambda, so it should extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. sb.x_2.a is the unit singleton, which becomes kotlin.Unit.INSTANCE. Gb.j_2.c guards the binding and parsed dates, so it is Intrinsics.checkNotNull. Gb.j_2.e carries the "toLowerCase(...)" message, so it is checkNotNullExpressionValue. R.h_2.getColor and getDrawable take a context and a resource id, which is ContextCompat. P1.K_2 is the NavController that y3.n_2.f returns and that receives navigate calls through n. sb.g_2 built with a key and a value is kotlin.Pair. The sibling handlers, FlightStatusHandler and ManageBookingResultHandler, and CompanySearchFragment get the same mappings, so using identical names keeps the codebase consistent.

I could leave the short names and add explanatory comments, or rewrite the class as idiomatic Kotlin. Comments would drift from the code and would leave every call site just as opaque. A rewrite would risk subtle behaviour changes in a long, branchy method whose control flow, such as the continue that skips the missing-view throw, is easy to break. A one-for-one type substitution changes readability and nothing else. I am deliberately not touching H3.g_2.m, y3.n_2.f, B3.j_2.a or the n call on the controller. I can't yet name them with enough confidence, and a wrong guess is worse than an unclear name.

The date type is the part that can actually break. Switching from j$.time.LocalDateTime to java.time.LocalDateTime only works if AppHelpers.parseLocalDateTime, formatDateTime and formatDurationBetween accept and return java.time types too. Those helpers probably change in the same sweep, but I need to check their signatures. I also need to confirm the project's minimum SDK or desugaring setup so java.time is available at runtime on every supported device. The fallbacks to LocalDateTime.now() for missing departure and arrival strings should keep working unchanged.

Other places need a look as well. Callers that cast this handler to the old function interface need checking. Observers registered with it must accept a Function1. Any code that compares the returned value against the old unit singleton must now compare against kotlin.Unit. The pair handed to B3.j_2.a has to be whatever type that helper now expects, and the NavController returned by y3.n_2.f must really be the AndroidX type for the assignment to compile.

For tests, compiling is the first gate. Beyond that, a test should feed a successful check-in result with one and with several passengers and check the header texts. It should cover the cabin class label for "Economy", "e" and something else. It should confirm that accepted passengers get the boarding-pass styling and that the others get the check-in styling, and that old cards are cleared before new ones are added. The navigation path should pass the link under DIRECT_LINK_ARG to destination 2131361969 and return unit.